The settlement's rounding (四舍五入) of the payable amount should follow the shop's configured amount digits and round half up exactly. With two digits, 88.456 should be rounded up by 0.004, and 10.005 should be rounded up by 0.005. A shop without cents should round to whole units. The rounding difference must still be kept on the order, and each amount must still be rounded only once.

SettlementController2 gets the rounding difference from RoundingUtils.getRoundingAmount at three points. The VIP branch of the recalculation uses it, formatPayableAmount uses it when no VIP is active, and the deduction path uses it again for the VIP case. Each adds the result to the amount and keeps it in amountRounding. I still need to check what RoundingUtils actually does. My guess is that it either ignores NumberFormatter.amountDigits or rounds on raw doubles, where a value like 10.005 is stored slightly below the half. I'd rather not patch it in place. I'll put one small helper in com.ixsalia.util that builds a BigDecimal through valueOf, so the decimal text is kept. It calls setScale with HALF_UP to the shop's amount digits, clamped at zero with maxOf, and returns the rounded value minus the original. That way the order still receives the difference and not the rounded total.

The controller only needs its import and its three call sites pointed at the new helper. The rule that VIP amounts are rounded in recalculate and non-VIP amounts in formatPayableAmount is untouched. Other callers of RoundingUtils still need a look. A test should pin the sign and size of the difference: 88.456 gives 0.004, 88.454 gives -0.004, 10.005 gives 0.005, and 12.3 gives 0. With zero digits, 12.5 gives 0.5 and 12.4 gives -0.4. The test should reset amountDigits to 2 afterwards.